View lookups in this class, and in many other views, view holders and fragments, still resolve their IDs through the `app.IdRes2` indirection class and not through the app's generated `R` class. That leaves a second source of truth for resource IDs, and some files already import `R` alongside it. All view ID lookups should resolve directly through the app's generated `R.id` entries, so resource references are consistent across the codebase and the extra indirection is no longer depended on. Behaviour at runtime must stay the same.

Right now `ProductBottomButton` inflates `LayoutRes.product_info_bottom_button` and then looks up its buttons and the shopping cart layout with `IdRes2.product_salepage_allstatus_btn`, `IdRes2.product_salepage_add_shoppingcart_btn`, `IdRes2.product_salepage_buynow_btn` and `IdRes2.shopping_cart_layout`. `IdRes2` is a separate holder for view IDs. The generated `com.torlanix.shop.s039996.R` already exists and other files use it for strings, so the ID lookups should point at `R.id` too.

The change is mechanical. I replace the `app.IdRes2` import with the `R` import and rewrite each `IdRes2.x` as `R.id.x` with the same name. Nothing else in the class moves: the casts, the listeners and the `CmsColor` theming calls stay as they are. I keep the other holders (`LayoutRes`, `ColorRes`, `DrawableRes2`, `ResourceIds`) for now. Migrating those is a separate step, and mixing it in would make this sweep harder to review. In files that already import `R`, I just drop the `IdRes2` import so there is no duplicate. The same rewrite goes across the view holders, fragments and custom views that use `IdRes2`.

The main risk is that some `IdRes2` constant was not a plain alias of the matching `R.id` entry. I still need to check how `IdRes2` is defined before relying on that. A name that is missing from `R.id` fails at compile time, so a clean build is the first check. If `IdRes2` is left with no users, deleting it is a follow-up. For tests, a check that inflates this view and confirms the three buttons and the cart layout resolve to non-null views, with their listeners attached, pins down that the lookups still find the same views.